While a PDF file or page image loads, the PDFViewer disables the whole scene root. That locks the entire window, not just the viewer. It also breaks when the pagination control is not yet attached to a scene. Only the viewer itself should be disabled during loading, and it should work whether or not it is in a scene.

Right now, both the file-loading path and the page-image update path reach through pagination.getScene().getRoot() and call setDisable on it. This happens before the task is submitted to imageLoadService, and again in the succeeded and failed handlers. There are two problems. The disable spreads to every unrelated control in the window that hosts the viewer. And if pagination has no scene yet, getScene() returns null, so loading a file before the viewer is shown, or in a headless test, probably throws a NullPointerException.

PDFViewer is a BorderPane, so calling its own setDisable scopes the lock to the viewer's subtree. That subtree includes the pagination, so clicks during a load are still blocked. I am choosing this over a null check on the scene, which would just skip the lock when there is no scene. Every place that disables has to re-enable on both success and failure, so all six calls change together. A test should load a file into a viewer that is not yet in a scene and check that it does not throw. It should also check that sibling nodes in the window stay enabled while a load is running.